In the hot venues section of the home screen, tapping any venue row opens the details of the first venue, not the one tapped. Each row should open the details of the venue it shows. Separately, the divider between venue items can go wrong when the section is rebound. Dividers should look the same no matter how often the list refreshes.

In onBindViewHolder, the click listener on holder.itemView always passes data.get(0).getId() to VenueDetailsActivity, so every row routes to the first venue whatever was tapped. The fix is to read the id from data.get(position). That means position has to be final so the anonymous OnClickListener can capture it. Capturing the bind-time position is a known compromise, since it goes stale if items move without a rebind. holder.getAdapterPosition() is an alternative, but this adapter sits in a DelegateAdapter, so that value is probably the global position across sub-adapters and would index data wrongly. Using the local position matches how getItemViewType picks layouts from data[position].

The divider code creates one DividerItemDecoration lazily and adds it only on first creation. If recyclerView here is a fresh or recycled inner list rather than the same instance each time, later binds leave it without a divider. I plan to remove the decoration and then re-add it on every bind. That guarantees exactly one divider on whichever recyclerView is current and never stacks duplicates. Tests should check that tapping row N launches details with data[N]'s id, and that rebinding keeps a single divider.